The app-start helper that remembers which live room was last in front imports the room base activity class directly. That ties start-up code to the live-room module, so it cannot build or load unless the room classes are present. It should still recognise live rooms, subclasses included, without depending on the room module.

Today ReentryHelper registers activity lifecycle callbacks at app start. In onActivityResumed it checks `activity instanceof RoomBaseActivity` and, if true, stores a WeakReference in foregroundRoom. That instanceof check is the only reason the helper imports the livecommon baseroom package. So the start-up path has a compile-time and class-loading dependency on room code it otherwise never touches.

I'll keep the same meaning but match by name. I'll store the fully qualified name of RoomBaseActivity as a string constant. Then I'll walk the activity's class and its superclasses until null, comparing each getName() to that string. Walking the chain keeps the subclass behaviour that instanceof had, because real rooms extend the base class. The cost is that a rename or move of RoomBaseActivity would break the check silently. A test should pin the string down: resume an activity that subclasses the room base and expect it to be returned as the foreground room. Also resume a plain Activity and expect it not to be recorded.